The inventory click handlers in the plugin's menus still use the old check-then-cast style. Each one holds an extra holder variable and does separate casts of the inventory holder and the clicking entity. That is noisy and easy to get out of step. The handlers should read cleanly and behave exactly as they do now.

In onTrustMenuClick I take the inventory's holder into a local InventoryHolder and return early unless it is a Holder. Then I cancel the event, check that getWhoClicked is a Player, and cast both again into player and holder. Each type is checked and then cast separately. The pattern-matching form of instanceof binds the typed variable in the same test, so the extra local and both casts can go. The order does not change: the return for a non-Holder inventory, then setCancelled, then the return for a non-Player. So a click by a non-player entity is still cancelled before the handler bails out.

The same tidy-up fits HologramGUI.onMenuClick and EvveRaGUI.onClick, and also the DoubleChest and BlockState checks in the hopper listener and ContainerUtil.resolveContainerLocation. I'll do those together for consistency. This depends on a language level that supports pattern matching, which I still need to confirm in the build. After the change, the InventoryHolder import here may be unused; that needs a check. A test should confirm that clicks on foreign inventories are ignored, that menu clicks are always cancelled, and that the slot routing behaves as it does now.